The QR code share dialog and the main action view refer to drawables by raw integer resource IDs (2131231606, 2131231440) in place of named resources. These numbers are assigned at build time and can change whenever resources are added or reordered, so placeholders and the launcher logo may silently resolve to the wrong image or fail. The images should be referenced by name so they stay correct across builds.

In RNQrCodeShareDialogFragment, the Glide calls for the header image and the author avatar pass 2131231606 to placeholder(), and the QR logo load passes 2131231440 to load(). MainActionView uses 2131231440 as the fallback for ta.getResourceId(0, ...). These are generated R values written as literals. Any change to the resource set can renumber them. The code would still compile but would point at some other drawable, or at nothing. The fix is to use R.drawable.placeholder for 2131231606 and R.drawable.ic_launcher for 2131231440, so the compiler keeps the references in step with the build. I should confirm that both drawables exist under those names and that the numbers match them in the current R, so the behaviour stays the same today.

I am not changing the Glide chains themselves: the transforms, the DATA cache strategy and the into(authorImageSize, authorImageSize) logo size remain as they are. MainActionView's positional styleable reads are a separate fragility and are left alone. Other files probably hold similar literals, so I will search the project for 2131-prefixed integers. A test should check that the dialog renders its placeholders and logo, and that MainActionView shows the launcher icon when no icon attribute is set.